In the options dialog, the three directory pickers (ring buffer folder, snapshot folder and capture root folder) can change the setting even when the user presses Cancel or closes the chooser. This happens because the chooser may still hold a pre-selected folder. Cancelling should leave the stored setting and the text field untouched. A cancel that silently rewrites a capture path is surprising, and it can send recordings somewhere the user never chose. Other choosers in the application need the same correction.

Each picker in OptionsDialog builds a JFileChooser, sets DIRECTORIES_ONLY and a current directory, and calls showOpenDialog. It throws away the return value. It then treats a non-null getSelectedFile() as "the user picked something." That inference is unreliable. In directories-only mode a chooser can report a selected file even after the user cancels, probably the pre-set directory or one they merely clicked. So the ringBufferDir, snapshotDir and capture root settings and their fields get overwritten on cancel.

The fix is to gate on the dialog's result: proceed only when showOpenDialog returns JFileChooser.APPROVE_OPTION. I keep the null check on getSelectedFile() as well, because it is cheap and guards the getAbsolutePath() call. I fold the call into the condition rather than storing the result in a local. That keeps each block the same size and matches how I'm fixing the other choosers: the startup chooser in FireCapture, which falls back to "C:" on cancel; the save dialog in CameraPanel; and the DeBayer file opener, which returns early. In the capture-root block the existing comment already says the settings and both displays update only when a directory was picked. With the approval check that statement finally holds, so the comment stays. Nothing else in these handlers needs changing, since the else paths, where they exist, stay as they are.

A test should open each picker, cancel or close it with the chooser still holding a directory, and confirm the setting and field keep their old values. It should also confirm that approving a directory still updates both.